When publishing a date without picking a date type, the form currently shows the "请选择约会类型" toast and then, depending on what else is missing, one more toast right after it. Only the first missing field should be reported, with date type checked before city, fee and mood. Right now the user gets a confusing pair of messages.

In `validateInput`, the `else` branch (reached when the place-name check is skipped or passes) tests `dateType == null` in a standalone `if`. The city check that follows begins a separate if/else-if chain. So with no date type, the date type toast fires and then the chain runs anyway. If city is also null, or fee is empty, or a later field is missing, a second toast appears. I need to confirm that the `b = true` assignment sits in the chain's final `else`. If it does, then when date type is the only missing field the chain falls through and the method probably returns true, letting the publish go ahead without a type.

The fix is to make the date type check the head of the existing chain by turning the city `if` into `else if`. I prefer that to adding an early return, because it keeps one flow where exactly one message wins and `b` stays false whenever anything is missing. I'll also update the doc comment so it names date type first in the order. A test should cover several cases: no date type with a city set, which should give only the date type toast and a false result. No date type and no city should also give only the date type toast. All fields filled should return true.